If ad setup fails in MainMenuActivity, the menu never appears, because the exception is swallowed before the content view is set, and nothing is logged. Returning to the menu can also start rendering twice, since onRestart calls the wrong superclass method. The menu should always show, with or without the ad, and should run a single render thread after coming back.

Right now onCreate wraps the whole ad setup in a try block, and that block also calls setContentView. The catch is empty. So any exception, for example from AdRegistration.setAppKey, skips setContentView and leaves a blank screen with no trace in the log. In the catch I'll log the exception under the "com.ixrinix.tikibar" tag and call setContentView with rootLayout, so the menu shows without the ad. The sound loading that follows already runs whatever the outcome, and the block comment needs updating to say the error is logged and the menu is shown without the ad.

onRestart calls super.onResume() rather than super.onRestart(). When surfaceAlive is set it also starts a render thread, and onResume then runs and restarts rendering again. I'll make onRestart call only super.onRestart() and leave restarting to onResume. The other menu activities and TikiBarActivity have the same two faults and need the same fix. A test should check that after pause, stop, restart and resume there is exactly one live render thread.